The `setCameraTarget` handler acts on the camera controller when it should select a map region. It sets a camera target, clears a camera dirty flag, and stores the camera position and lock state. The intended target region never loads, and the pending destination and move flag are never recorded. The handler should switch regions and queue the move.

Right now `setCameraTarget` snapshots `CameraController.activeCamera` and calls `CameraController.setTarget(target)`. It then clears `CameraController.dirty` and refreshes the map through `MapRenderer.refresh` only if the active camera changed. Finally it writes the scaled x and y into `cameraX`/`cameraY` and the locked flag into `CameraController.locked`. From its arguments, this call is meant to pick a region by id and queue a destination. It is probably wired to the wrong subsystem. I'll retarget it to `RegionLoader`. I keep a `LocInfo` snapshot of `activeRegion`, call `selectRegion(target)`, and turn off `incrementalLoad`. `MapCache.reset((byte)107)` runs only when `activeRegion` actually changed.

The rest stays the same in shape. The change-only guard stays because a full cache reset on every call would be wasteful. The scaled coordinates go into `pendingDestX`/`pendingDestY`, and the flag goes into `pendingMove`. I keep the multipliers -241951527 and 436120913 as they are, since the field encoding probably depends on them. I still need to check that those fields exist with matching types. A test should cover two cases. Selecting the same region again must not reset the cache, and selecting a different region must reset it once. In both cases the pending fields must hold the scaled values.